The shared-preferences file name and the event-name key are typed out as raw strings in the welcome screen, and the same strings are repeated in many other activities. A typo in any copy silently reads an empty event name. These keys should be defined once and shared everywhere.

Today the welcome screen opens its preferences with the literal "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY". It then reads the event name with the literal "com.garbevia.tickets.pref.EVENT_NAME", defaulting to an empty string. That name is formatted into the title through R.string.title_welcome. The choose-action screens and others repeat the same literals, and intent extras like the FLOW key are duplicated the same way. If one copy drifts, nothing fails: getString just returns "". ChooseCashlessTypeActivity already reads an admin code through Constants.SHARED_PREF_ADMIN_CODE, so a shared Constants class in the commons package is the established home for these keys. I'll point every caller at it rather than keep per-class private fields.

The values themselves must stay byte-identical. Otherwise existing installs lose their saved event name, because the file name and key are persisted on the device. So SHARED_PREFS_FILE_NAME and SHARED_PREF_EVENT_NAME need to hold exactly the old strings. Here I only add the Constants import and swap the two literals. The writer of the event name, wherever it lives, still needs a look to make sure it uses the same constants. A test should save an event name under the old key and check that the welcome title still shows it.